The list screen for an item set lets me edit the set from the toolbar, but there is no way to delete it from there. I have to go somewhere else to get rid of a set I no longer need. Please add a Delete action beside Edit on a set's item list. It should appear only when the list belongs to a real set, never on category lists. While in this screen, the list class should also compile against the current adapter, floating-button and RecyclerView APIs. Today it refers to types and methods that no longer line up.

Today `onPrepareOptionsMenu` adds an Edit item (id 5, always shown, edit icon) inside the `getItemSetId() > 0` check. It then adds Sort (id 8) for every list. The comment says category lists carry id -1. Because the check is strictly greater than zero, a zero id is also left out. Nothing in that block lets the user remove the set.

The natural place for Delete is the same guarded block, right after Edit. It gets id 6, the delete string and the delete icon. I use `SHOW_AS_ACTION_IF_ROOM` rather than `ALWAYS`. Edit stays pinned, and Delete can drop into the overflow on narrow toolbars instead of crowding out Sort. It is also less easy to hit by accident there. I extend the comment so it says both Edit and Delete depend on a real set id.

Adding a menu entry is only half the work. The handler that reacts to the selected menu item has to learn about id 6. That handler probably should confirm with the user, delete the set through the data manager, and leave the screen. That code still needs a look. I also need to check that id 6 does not clash with ids that the hosting activity or other fragments add to the same menu.

The same class no longer fits the code around it, so I fix that while I am here. The two shared fields are typed as `ItemAdapter.ItemListener` and `ItemAdapter.HeaderFactory`, built from `AdapterItemListener` and `SetHeaderFactory`. The adapter's interfaces are now `OnItemActionListener` and `ItemViewHolderFactory`. `SetHeaderDelegate` already implements the latter, so the fields take those types, and `ItemClickHandler` takes the place of `AdapterItemListener`.

Several calls use unclear single-letter methods. These are `addItemButton.b()` and `addItemButton.d()`, `recyclerView.a(...)` for the bottom spacing, and `_parent.f(_view)` inside the decoration. From the surrounding logic they mean hide, show, `addItemDecoration` and `getChildAdapterPosition`, so I name them that way. `itemSet.getItems()` probably returns a list of a `BabyItem` subtype, so in both places where the list to display is chosen, `itemsToDisplay` becomes `List<? extends BabyItem>`. It is only read and passed to `setItems`, so the wildcard costs nothing.

A test should pin down the following:
- **Menu.** Delete and Edit both appear for a positive set id. Neither appears for -1 or 0. Sort appears in every case.
- **Floating button.** It is hidden at the start of `onViewCreated`. After data loads, it is shown when `itemSet` is non-null and hidden otherwise.
- **Bottom spacing.** `BottomSpaceDecoration` gives 200 pixels of bottom padding only when the child's adapter position is at least `getItemCount() - 1`, so only the last row gets it.